The project does not compile. Anonymous listener and transaction classes in several view bindings, presenters, adapters and activities declare a static `patchRedirect` field, which Java does not allow. Those classes need to build again, and their click, text-watch and Realm behaviour should stay the same.

In this binding, each anonymous `DebouncingOnClickListener` (the general click handler and the one on `btn_save`) declares `public static ChangeQuickRedirect patchRedirect`. Before Java 16, an inner class may not declare a static field unless it is a compile-time constant. A `ChangeQuickRedirect` field is not a constant, so javac rejects every one of these. The field is only read in instance context, where the `PatchProxy.proxy` call passes `this`, so a per-instance field serves just as well. Dropping `static` is the smallest fix. Moving the field to the outer class would change its name and which object owns it.

The same pattern appears in every file that has these anonymous classes: Realm `Transaction` and `OnSuccess`, `TextWatcher`, `Action1`, adapter click listeners, and the other `_ViewBinding` classes. All of them need the same edit. Any code that assigns `patchRedirect` through the class rather than an instance probably needs a look. With no redirect set, the field stays null, and the original handler should still run. A test should confirm the project compiles and that a tap on `btn_update` still reaches the target once.